The capture tests cover the Evolute reader being refused by its library licence, but nothing covers the TCS2 and BCX fingerprint readers that can be picked in Settings. I want tests showing that, with either reader, the finger image actually reaches the customer form as a 360-pixel-high JPEG holding real ridge data. They should also show that the WSQ step afterwards is refused by the unlicensed SDK: no WSQ file is written, the finger stays unaccepted, and the refusal is recorded in the audit log. For TCS2, a capture with no image available should report that it can't get one.

Today the capture tests exercise the Evolute path. A Bluetooth device is picked, and the test checks that the capture ends with "Peripheral is inactive" and no RT.jpeg. They already lean on helpers like openForm, start, click, tap, field, thumbnail, ridges, external and waitFor. The other two biometric choices in the Settings spinner, positions 1 and 2, have no coverage. I'm adding two tests to this class, with no production change.

For TCS2 (spinner position 2), the form creates its TCS2 objects as it opens. That means the setting has to be saved before the form starts. I take the intent from openForm, change Settings, submit, then start CustomerForm again with that same job intent. Tapping RT powers the reader on, and I wait for the "OpenDevice() = OK" toast. The image is taken five seconds after the finger prompt, which is probably a delayed post on the main looper. So instead of polling, I advance the main looper by five seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)), which is why Looper and java.time.Duration get imported. Since no raw image exists yet, the first toast should be "Can't get image !". Then I write a 256×360 ridge pattern to fingerprint/tcs2.raw and tap again. After another five seconds I expect "GetImage() = OK".

For BCX (spinner position 1), the capture shows its progress in the dialog the licensing step creates. So the form has to get through its licence request first. I enable the LocationManager shadow and simulate a GPS fix. Then I pick the LocationService the form starts from the started-services queue and run it with Robolectric.buildService. Last, I wait until the latest AlertDialog carries msg_licenses_not_obtained. After that, Settings can switch to BCX with the form already open, which suggests the BCX choice is read at click time, though that is worth keeping in mind if the test proves flaky. The ridge image goes to fingerprint/bcx.bmp, and the last argument to ridges is true here, probably to select the bitmap layout. The capture is triggered through field(form, "RT").performClick(). Here I wait for RT.jpeg to exist rather than advancing the looper, because this capture may well finish off the main thread.

I'm checking the JPEG's height and pixels rather than just its existence on purpose. A height of 360 shows the reader's frame size made it through. In the TCS2 test, a red channel above 200 at (5, 0) shows the pixels are ridge data and not an empty buffer. For the refusal, I assert three things. No RT.wsq exists. The RT thumbnail height is not 360, meaning the finger wasn't accepted into the form. The audit log contains NotActivatedException. In the TCS2 test I delete AuditLog.txt just before the successful tap. That way, whatever the log holds afterward comes from this capture and not from the earlier failed one or from setup.

One edge case is ordering between toasts. Asserting the latest toast right after idleFor relies on the five-second step being the last thing that toasts. Another is that the BCX test depends on the licence dialog already existing before the click. Waiting on that exact message is what keeps the test from racing the licensing request.

Together the tests should pin down four things: each reader delivers a real 360-high image into the form's RT.jpeg, the WSQ conversion does not happen without an activated SDK, the form leaves the finger unaccepted in that case, and the reason is logged.